List screens built on the shared base list activity cannot tint the status bar to match their design. Subclasses need a simple way to set the status bar colour that works on Android 5.0 and later and does nothing, without crashing, on older devices.

BaseListActivity extends NearActivity and implements the list view contract, but it gives subclasses no way to colour the status bar. The platform call for this, Window.setStatusBarColor, exists only from Lollipop onwards. If each subclass called getWindow().setStatusBarColor directly, it would fail on older API levels unless every call site repeated the version check. So I am adding one public helper on the base class that takes a colour int and forwards it to the window only when Build.VERSION.SDK_INT is at least LOLLIPOP. Below that level it quietly does nothing, which is acceptable because those versions cannot tint the bar at all.

The helper needs the Build import. I considered putting it in NearActivity so every activity gets it, but I am keeping it on the list base for now and it may move up later. A test should confirm that the window colour is set on API 21 and later, and that on earlier APIs the call makes no window change and does not crash.